The image cards in the article/video list adapters load their cover through a hand-written anonymous SimpleTarget, a Glide class that is deprecated. Each adapter keeps the target in the image view's R.id.iv tag and clears it itself, and each re-implements the placeholder, error and cleared callbacks in a slightly different way. This is fragile when rows are recycled. I want the covers loaded through a view-bound Glide target, so that Glide manages cancellation, placeholders and error images for the view. The card must still resize its height to the image's aspect ratio before the image appears.

Right now, binding a row in MainArticleOrVideoAdapter reads the previous target from the image view's R.id.iv tag and clears it through Glide if it is a SimpleTarget. It then builds a new anonymous SimpleTarget, stores it back in the tag and loads into it. That SimpleTarget overrides onLoadStarted, onLoadFailed and onLoadCleared only to push the placeholder or error drawable into the view. Its onResourceReady works out the height from the drawable's intrinsic size, sets the layout params and then calls setImageDrawable. The sibling adapters do the same thing differently. One casts the tag without an instanceof check. Another overrides only onLoadCleared, so its placeholder and error drawables probably never show.

The root cause is that SimpleTarget is not tied to a view. Glide cannot know the request belongs to the recycled ImageView, so every adapter has to do its own bookkeeping to cancel stale loads, and it is easy to get wrong. I'll subclass DrawableImageViewTarget over the image view instead. As a ViewTarget it attaches the request to the view itself, so a new load into the same view clears the old one. Its base class already handles placeholder, error and cleared drawables, so I can drop the manual tag, the clear call and those three overrides. In onResourceReady I keep the height calculation, but I finish with super.onResourceReady rather than setImageDrawable, so Glide's normal resource handling, including any transition, still applies after the height is set.

I'll apply the same change to FoursDarenArticleOrVideoAdapter and MainRightArticleOrVideoAdapter so the three stay consistent. One thing needs a look: whether anything else reads the R.id.iv tag, since it will no longer be set here. A ViewTarget also sizes the request from the view instead of loading at original size. The height math uses the drawable's intrinsic dimensions, so the aspect ratio should probably still hold, but I want to confirm it with a view whose height starts at wrap or zero.

A test should scroll quickly through a list with mixed image sizes. It should confirm that no cover from an earlier item lands on a recycled row, and that the placeholder shows while loading. It should also check that the error image appears for a bad URL, and that each card's height matches the image's aspect ratio at the moment the drawable becomes visible.